In the firmware device list, the force-flash action only appears while an update is in progress, and then it is disabled, so it can never be used. Users need a working force-flash button whenever the device is idle, showing the "working" label while busy.

In DeviceRow today, the trailing Row with the TextButton exists only when busy is true. It is hard-coded to enabled = false and labelled rw_firmware_working. The result is that the button appears only when it is dead and vanishes when someone could press it. The onFlash(true) callback is already wired up, so the only fault is the gating. I could add a second branch for the idle case, but a single button that is always rendered is simpler. Its enabled state becomes !busy and the label switches on busy. This also stops the layout jumping as busy toggles.

The idle label needs a new string resource, rw_firmware_force_flash. The strings file has to define it, and any translations probably need it too. A test should check five things. While idle, the button is enabled, reads the force-flash text, and calls onFlash with true. While busy, it is disabled and shows the working text.